The TV details screen's play-dialog listener still uses old member names on TvDetailsActivity (openInExternalPlayer, serverItems, playMovieItem). The activity now uses clearer names. The listener needs to match them so it compiles and keeps behaving as before.

DialogClickListener3 handles two modes. Mode 0 clears the external-player flag. If the server list has exactly one entry, it releases the player and plays that VideoItem. Otherwise it opens the server dialog. The default mode sets the flag and plays the single server without a release, and otherwise it also opens the dialog. TvDetailsActivity's members are being renamed to useExternalPlayer, servers and playServer. That matches only the flag name the movie listener now uses, useExternalPlayer, since it still uses serverList and playMovie. The listener must follow these names or it stops compiling.

I keep this a pure rename. The branching, the release that happens only in mode 0, the VideoItem cast and the dismissal stay exactly as they are. The existing comment still describes this correctly. Any other callers of the old names in the activity or elsewhere probably need the same update, and I still need to check for them. A test should confirm that each mode sets the flag as before, that a single server plays directly, and that zero or multiple servers open the picker.